After My favourites is recreated, for example on a screen rotation, the 编辑 and 全选 controls stop working on the goods actually on screen. Selecting all and tapping delete should ask to remove the goods listed, just as it does before recreation. As things stand, the bottom bar acts on fragments that are no longer displayed, so users cannot manage their favourites after rotating.

Today initTabAndViewPager builds new MineGoodsFragment, MineCookbookFragment and MineArticleFragment instances every time the activity is created. It stores them in mFragments and in the three fields, and getItem hands those instances out. The pager adapter creates a fragment only when the FragmentManager holds no fragment under its tag. After recreation, the FragmentManager restores the old fragments and the adapter reuses them, so getItem is never called for those positions. The fields, mFragments and mCurrentFragment still point at the fresh instances, which were never attached. So onClick and the count handler talk to detached fragments that have no list behind them, and select-all plus delete does not produce the confirmation.

I plan to override instantiateItem, take whatever the super call returns, and write it back into mFragments and the matching typed field. If mCurrentFragment was the placeholder at that position, I point it at the live fragment too. I prefer this to looking fragments up by tag, because the tag format belongs to the adapter. The class comment then needs rewording. The test I have in mind recreates the activity, waits for the two goods to load, taps 编辑, 全选 and delete, and checks that the popup says "确定要取消关注这2种商品吗？".